The shared logging and failure helper is still called Logger5, a name that says nothing about what it does. Call sites across the project, including SheetStateController's checks on skipPartiallyExpanded and PartiallyExpanded, need to refer to it by a clear, descriptive name. Every message, the control flow after each call, and each call site's behaviour must stay exactly as they are.

Today SheetStateController calls Logger5.fail in its constructor when skipPartiallyExpanded is true and calculateAnchor equals SheetState.PartiallyExpanded, then does `throw null` so the constructor never completes. It also calls Logger5.reject before returning null when asked to animate to partially expanded with skipping enabled. The same helper shows up in many other classes under methods like warn, fail, illegalState and throwIllegalArgument. The name Logger5 is unclear, so I am renaming it to LogUtils across the codebase and keeping every method name and message string unchanged. I am not adding wrappers or aliases, because a plain rename keeps behaviour the same.

In this file I change the two qualifiers and add two imports. The `throw null` after fail stays, and so does the null return after reject. The new imports of InteractionSource and SheetState come along with the update, and I should check they resolve and don't clash with how SheetState is referenced now. The helper's own definition, and any remaining Logger5 references, still need a look. Tests should confirm that the PartiallyExpanded constructor still fails and that the animate call still returns null.